EqDefaultConstant, the class that holds the EQ default constants, now lives in the effector package. This file still imports it from the mk1519 app utils package, so it no longer resolves and the module fails to compile. The file needs to point at the class's current home.

This file, a view built around EqPoints and EffectTurnTableCombinationLayout, imports EqDefaultConstant from cn.com.jaltevio.mk1519.app.utils next to its other utilities, AppPageFunctionUtil and EqCoordinateTransferUtil. The class now belongs under cn.com.jaltevio.effector.app.utils, so the old import path is stale. I could keep a forwarding copy in the mk1519 package, but two definitions of the same defaults would drift apart. Repointing the import keeps a single owner. Only the import line changes; every use of the constants in the body stays as written.

The same one-line fix is needed in every other consumer: the entity classes under mvp.model.entity, the various output and source pages, and the static import of EQ_HPF_LPF_CORRESPONDING_VALUE. I still need to search the project for any remaining references to the old package, including fully qualified or static ones. No behavioural test is needed. A clean build across all modules is the real check, and the constants' values must stay exactly as they were.